The shared settings view model that carries the app-wide premium flag goes by misleading, inconsistent names. In the settings screen it is called `binding3`, as if it were a view binding, and elsewhere it is `filterViewModel`, though it has nothing to do with filtering. Readers of the premium checks have to look up what these fields really are. I want one clear, consistent name everywhere it is used, with no change in behaviour.

Today `SettingsActionListener` checks `fragment.binding3.value.isPremium.value` in two branches. For type 2 a premium user gets `PremiumActivity`, and anyone else gets the subscription fragment added over R.id.main. For type 0 a premium user gets the "already premium" toast. `binding3` is a `Lazy<SettingViewModel>` from `activityViewModel()`, not a binding, so the name misleads anyone reading these checks. The same object is `filterViewModel` in the project sheet and list fragments. I am renaming the field to `settingViewModelLazy` wherever it is declared. The `Lazy` suffix keeps it apart from `ProjectListFragment`'s delegated `viewModel` property.

This is a pure rename. Every reader has to move with it: this listener, the search click listener, the premium collectors, and the project option listener. While I am in there I am also giving a couple of nearby helpers clearer names. Nothing should behave differently. A quick test should pin down that the premium and non-premium paths still open the same screens and toasts.